The background report tasks, starting with the exception-reporting task, fetch the application context through `StatEngine.getAppContext()`. Sibling tasks also do this, including the error, QQ, app-monitor, begin-event, init and id-lookup tasks. The maintainer wants every one of these tasks to read the engine's stored application context directly and in the same way. The accessor should then no longer be needed by them, and the tasks should behave exactly as they do now.

`ReportExceptionTask` asks `StatEngine.getAppContext()` for the context in three places. The first builds the `ErrorEvent` of type `USER_EXCEPTION`. The second is the oversized-event branch, which logs and reports code 3001 to `ErrorReporter`. The third is the `Throwable` catch, which reports code 8001. I am switching all three to read the engine's `appContext` field directly. The sibling tasks get the same switch so the engine exposes the context one way only. Switching only some call sites would leave a mix and keep the accessor alive.

Before doing this I need to check what `getAppContext()` does today. If it is more than a plain return, for example a null guard or a fallback, then reading the field skips that logic and the early-call case changes. Still to confirm: the field must be visible to the task classes, and it must be set before any task runs. That also holds for `InitTask`, which uses the context to open the process-prefixed preferences.

Nothing else in the tasks should move. The size check, the drop-not-truncate handling and the report codes should stay as they are. A test should pin down three paths. A normal exception reaches `reportEvent`. An oversized one produces the 3001 report. A failure while building the event produces the 8001 report with the same context.